In RemoveAdAction, tapping the "xiangqingye" entry for a track opens the book reader instead of the TTS/audio player for that book. It should open the player, using the book-id codec from the media TTS package rather than the novel SDK one.

Right now RemoveAdAction imports BookIdCodec from app.novel.union.sdk.data.media.tts.model.codec and calls BookIdCodec.openReader(trackInfo, "xiangqingye") on that track path. That sends the user into the reader, which is the wrong destination for an audio track. The media side has its own BookIdCodec under app.media.tts.model.book, and this file should probably use that one. It exposes openPlayer, which takes the same trackInfo and source tag. I'm swapping the import and the call and keeping the "xiangqingye" tag so reporting stays consistent. I'm not adding a new helper, because the codec already owns this navigation.

The empty catch just before the call stays as it is. I still need to confirm that openPlayer in the new package accepts the same argument types and handles a trackInfo with a missing book id the way openReader did. I also need to check that no other code in this file relies on the old codec class. A test should confirm that this branch launches the player with the "xiangqingye" source and that the settings-tab branch is unaffected.